When a completed patent renewal order is opened from the "my renewals" list, its detail screen does not present things properly. The patent's year should read as plain text in the form "第 N 年", and the 印花税 (stamp duty) row should show as a visible yuan amount. Users checking a paid or placed renewal need to see which year they renewed and what the stamp duty costs.

The renewal test today stops after checking the stored order. It confirms the applyCode in patentInfoList and that the order is unpaid. Nothing covers the path a user takes afterwards: open MyPatentRenewalActivity with isComplete set, tap the order row, and land in PatentOrderDetailActivity. The detail's recycler_patent_detail is what presents the patent's year and stamp duty. I suspect the year is rendered as raw array data or through a non-text widget, and tv_stamp_duty is hidden or not filled with an amount. I still need to look at the detail adapter to confirm which. My fix belongs in that adapter's binding, not in the stored data, because the stored order already carries the year array and the fee.

The test should follow the user's route rather than build the detail activity by hand. It finds the row by its outTradeNo text, touches linear_item_order, and starts whatever intent the list actually launched. That way, the extras the list passes are covered too. It then asserts the text "第 " plus the first year entry plus " 年" exists in the recycler. It also asserts tv_stamp_duty is shown and matches a ¥ amount with optional decimals. That pins the format without fixing a specific fee value.